The post request no longer builds against the shared protocol frame header, whose session-number and command fields now carry the protocol's own names. The request should write and check the header through those fields, without changing the bytes sent or how replies are accepted.

For protocol versions below 3, HttpPostRequest builds a Packet header. It sets magic to 12578 and sets length from nLenData. It fills the session number from this.requestId and the command from the request's command, cast to short. When the reply arrives, it rejects the header and reports the network error if the magic differs, if the command is not command + 1, or if the length is negative. The header type now calls those two fields moduleId and dataType, so the references to requestId and command on Packet no longer resolve.

I am only renaming the field accesses. this.requestId goes into moduleId and the cast command goes into dataType. The reply check compares dataType against command + 1, and the magic and length conditions stay the same. Field order and widths in write and read are unchanged, so the wire format does not change. Other users of the old field names probably need the same update, and that still needs a look. A useful test round-trips a header and confirms that a reply with dataType other than command + 1 is rejected.